The empty-checks in the media viewer and across the scanner code go through helpers on `t` with opaque names like `j0` and `i0`. Readers cannot tell what guards the pager setup or thumbnail loading. The checks should read plainly, with the same behaviour.

In this activity, `t.j0` guards two places. One is `fromScreen`: an absent or unknown source screen returns early and leaves the pager without an adapter. The other is each item's `localUri` before the image or video views are chosen. Elsewhere `t.i0` does the same job for strings, arrays, lists and payloads, and `t.T()` returns a directory path compared against during scanning. The names say nothing, and one check is spread over two names. Comments in `FileNode` and `ScanResultAdapter` even quote `t.i0` to explain behaviour. I'll merge both under one readable `isEmpty`, probably overloaded by argument type, and rename `T` to `thumbnailCachePath`. I'd rather do that than wrap them locally in each caller.

The risk is behaviour drift. If `j0` and `i0` differ for strings, for example if one trims whitespace, merging them changes results. I still need to check that before folding them together. Every caller and every comment that names the old helpers has to move in the same change. Tests should pin down that null and "" for `fromScreen` and `localUri` are treated as empty, and that null or zero-length arrays and lists count as empty.